ItemAdapterFactory2 is written against opaque types (at2, bs2, zr2, ys2, xb3) that nobody can read or trace. Since it evidently builds a FastAdapter selection extension, it should be expressed in terms of FastAdapter's real extension-factory API so it compiles against the library and is maintainable.

Today the class implements an interface named at2, with a method b(zr2) that null-checks its argument through xb3.e and returns a new ys2 around the adapter, and a method a() that returns ys2.class through an unchecked raw-Class cast. The names are unclear, but the shape matches FastAdapter's ExtensionFactory: a create(FastAdapter) method returning an IAdapterExtension, and getClazz() returning the extension class. The sibling ItemAdapterFactory is being moved onto the same contract with ExpandableExtension, and AbstractSwipeableItem switches to the named Intrinsics methods. So here I pick SelectExtension as the concrete type and use Intrinsics.checkNotNullParameter with the same "fastAdapter" message.

I keep the double cast through raw Class, because SelectExtension.class has no generic form. Callers of b() or a(), and any registration of this factory, probably need a look so they use create() and getClazz(). A test should check two things. First, create() returns a SelectExtension bound to the given adapter and rejects null. Second, getClazz() equals SelectExtension.class.